The drive exam screen shows its user messages through a helper whose name, a0_2.O, says nothing about what it does. Those messages are the load-failure text, the prompt to pick an answer first, and the notice that three wrong answers end the exam. The same helper is used on other screens, such as the tools page. I want this screen to use the project's shared, clearly named toast helper, so the code reads plainly and stays consistent with the rest of the app.

Right now DriveExamActivity calls a0_2.O(context, message) in four places. The first is when the initial question load fails, where it falls back to a fixed string if the exception has no message and then calls finish(). The second is in the commit path when selectedOptions is empty, with "请先选择答案". The third is when wrongCount reaches 3, with "答错 3 题，自动交卷", just before showResult(). The fourth is inside the lifecycleScope coroutine when initializeData fails, followed by finish() and return@launch. The problem is not what happens at runtime. It is that the x5.a0_2 name is unclear, so no reader can tell what these calls do without looking inside.

I'm switching each call to AppUtils.showToast from the common package, which is the helper ToolsFragment is also moving to. Keeping a local wrapper around a0_2 would only hide the unclear name behind another layer. Using the shared helper gives every screen one obvious entry point. I need to confirm that showToast takes a Context and a String, the same shape as the old calls. I also need to check that it behaves sensibly when finish() follows right after, since two of the four paths close the activity straight away. The receivers stay as they are: plain this in the click paths, and this@DriveExamActivity inside the coroutines. The messages, including the fallback string, and the order of the calls around each toast stay unchanged. Once no call is left, the x5.a0_2 import goes away.

Other screens are making the same move, for example EditViolationActivity dropping its a0_2 and h0_2 usage. So I should probably search the project for any a0_2.O callers that remain. A test should cover each of the four paths. It should check that the expected text is shown, and that finish() or showResult() still runs where it did before.